The media player screen is missing behaviour that the rest of the player relies on. Opening a file that is already in the playlist should play from that entry instead of wiping the queue. An audio file with a picture embedded in it should show that picture as artwork. An HDR video should switch the window into HDR mode and switch it back afterwards. The screen should stay in step with whichever playback controller is bound at the moment. Where each file stopped should be remembered so it resumes there. Without these, playlists and gesture-driven controls behave inconsistently.

Today the player activity wires up its views in setupUi with untyped findViewById calls. It builds its tap and swipe handling from PlayerGestureListener and gives the time bar its focus look through ViewUtils.applyFocusEffect. It has no way to turn an incoming uri into a queue entry that respects the existing playlist. It does not read embedded artwork, does not react to HDR tracks, and does not follow a controller that gets swapped. The gesture controllers, the service-ready receiver and the scrub listener probably call into members that this class does not yet have, such as controller access, isScrubbing and a flag for when a volume or brightness gesture has started. I still need to check each caller against the names I give these members.

For opening a uri, I resolve the mime type and display name with MediaHelper and build a MediaItem that carries both request metadata and a title. The method does not switch to IO itself, so it assumes its caller is already off the main thread. I may want to make that explicit. Once on Main, it records mediaUri and waits for runWhenConnected, and only then cancels the connection timeout job. It then looks for a match among the controller's items using MediaHelper.isSameItem. If it finds one, it sets currentIndex and mediaItemsSet and starts playback at that entry. Otherwise it clears mediaItemsSet and plays the item on its own, so the queue is replaced. That is the behaviour users expect from a playlist row as opposed to a file opened from elsewhere.

To follow the bound controller, I could register the listener once in onStart. But the controller reference can change under the screen, so instead I poll it every 250 ms inside a coroutine. Whenever the reference differs, I move playerListener from the old controller to the new one and, if there is a new one, refresh the media info. The finally block removes the listener when the scope is cancelled, so a destroyed screen does not leak into the controller. The mediaViewModel getter builds a fresh view of getPlaylist() on every read rather than caching one. That way it never goes stale, and building it from the shared playlist costs little.

For artwork, I prefer the artworkData already in the item's metadata. Only when that is missing do I open a MediaMetadataRetriever on IO. Any exception there yields null, and the retriever is released in finally. If decoding fails or there is no picture, the supplied default drawable is used. Large embedded images are decoded at full size, which I accept for now.

HDR detection returns early below API 26 and also when there is no controller. In that case it leaves the color mode as it is. It treats a video track as HDR only if that track is selected and its transfer is ST2084 or HLG, and it sets window.colorMode to HDR or back to the default to match.

Alongside this, I rename the gesture listener to MediaGestureListener here and in the base activity, and give the time bar a FocusHighlightListener. I also type the findViewById calls and assert non-null, so a layout missing a required view fails at setup rather than later. The exception is the artwork view, which stays nullable because a layout may not include it. Tests should cover several cases. A uri already in the queue must play at its index with mediaItemsSet true. An unknown uri must replace the queue. The timeout must be cancelled only after the controller connects. Artwork must fall back when there are no bytes or decoding fails. Color mode must follow the selected track's transfer. Cancelling the observation must detach the listener.